RegistrableDevicesInfo fails to compile when it reads its list of actuators back from a Parcel. It still refers to a hand-written CREATOR on ActuatorInfo, which is no longer available. Restoring the Parcel round trip matters because the setup screens need it.

When RegistrableDevicesInfo rebuilds itself from a Parcel, it reads an actuator count and then calls ActuatorInfo.CREATOR.createFromParcel once per actuator. ActuatorInfo is probably being moved to the kotlinx.parcelize approach, and it would then lose its explicit CREATOR companion. That breaks this call. Rather than adding back a companion CREATOR by hand, I use parcelableCreator<ActuatorInfo>() from kotlinx.parcelize, which returns the creator that parcelize produces. This keeps ActuatorInfo free of boilerplate, and the read order in this manual createFromParcel stays as it is.

The write side, where each actuator is written into the parcel, still needs a look. It must write in a format that the parcelize creator reads, so calling writeToParcel on each element is probably right. The remote reading that follows the actuators may rely on a similar CREATOR and should also be checked. A test should write a RegistrableDevicesInfo with several actuators, and also with none, to a Parcel and read it back as an equal object.